In the ReportingServiceOne interface, several parameter names and their Javadoc no longer describe what callers pass. `insertIntoIVRTransactionHisrotyWithoutSession` calls its second argument `callId`, but it is a DNIS. `insertIntoIVRUsageDb`, `insertIntoIntentMap` and `insertIntoSpeechUsage` use vague or odd names. Anyone reading the interface is misled about what to supply. The names and their @param docs should state what is actually passed. Signatures and behaviour must stay as they are.

The sibling service interfaces are being brought in line with what their arguments really are. In CMMService, FaxService, CallBackService, InteractionFlowService and the survey interfaces, the old parameter names describe something the caller does not actually pass. ReportingServiceOne has the same problem. The clearest case is `insertIntoIVRTransactionHisrotyWithoutSession(TransactionHistory, String callId)`, whose string is a DNIS, so I rename it `dnis`. The other three are naming improvements rather than corrections. The `statistics` list in `insertIntoIVRUsageDb` becomes `ivrUsageInfo`. `intent` in `insertIntoIntentMap` becomes `intentMaps`, since it is a list of intent-map entries. `l_speechUsageDetails` in `insertIntoSpeechUsage` becomes `usageDetails`, which drops the unclear `l_` prefix. I rename these in the same pass and update the matching @param tags, because a renamed parameter with a stale @param tag is a Javadoc warning and just as misleading as before.

Java parameter names are not part of the method signature, so types, order and return values stay the same. Callers and implementations still compile unchanged. The implementing class probably uses its own names; it is worth a look to align it, especially for the DNIS argument. I am deliberately not fixing the misspelled method name `insertIntoIVRTransactionHisroty...`, because renaming a method would break callers. Since this is documentation-only, no behavioural test applies beyond confirming the build and Javadoc still pass.